The home pager's card model is named MenuItem2. The name does not say what the class holds, and it reads like a leftover duplicate of some other menu item class. The class should get a name that describes one card of the home pager. The adapter and every caller should use that name, so the code explains itself and nobody confuses it with unrelated menu types.

CardPagerAdapter takes an ArrayList of MenuItem2, keeps it by reference as pageItems, and reads pageItems.get(position) in instantiateItem to fill in a card's title, icon and option rows. The class's own javadoc already calls it one card of the home pager, with a title, an icon resource and up to five option labels. The name MenuItem2 is unclear, and the numeric suffix suggests a relationship to another menu item type that doesn't apply. I'll rename the class itself and not add a wrapper or subclass, since an alias would keep the confusing name alive. The fields and the seven-argument constructor stay exactly as they are, so behaviour doesn't change.

Moving the class means renaming its file as well. I also need to update the adapter's field, its constructor parameter and the local variable, its class comment, and CacheLoader's import, list type and constructor calls. Any other references to MenuItem2, including XML or reflection use, still need a check across the project. No new test is needed beyond a compile and a check that the home pager still shows the same cards.